Several static fields in CGame have vague names such as saveSlots, nameList, memberEntries and applicantEntries. These names hide what the arrays actually hold, which makes menu and animator logic hard to follow. They should be renamed to say what they contain, with no change in behaviour.

Right now the CMenu action check for case 3 reads CGame.saveSlots to decide availability. Action 14 needs the current slot filled, action 15 needs it empty, and action 37 needs it filled with CGame.getSlotAmount at most zero. In Animator, the name lookups walk CGame.nameList, and two text cases report the lengths of memberEntries and applicantEntries. Given getSlotAmount and the storageCount display, these slots are probably storage, not saved games. The name list probably holds friend names, and the entry arrays probably hold member and applicant names. I'm renaming the fields to storageSlots, friendNames, memberNames and applicantNames.

This is purely a rename. Every condition and comparison stays exactly as it is, including the null checks and the greater-than-zero test. I still need to find all other references across the project so everything compiles. A test should pin down that actions 14, 15 and 37 keep their current availability for an empty slot, a filled slot and a zero-amount slot.